The mixin test harness cannot find a mixin's target when the mixin comes from a loader other than the system one, as happens when a start harness loads the mod itself. Reading the mixin's class file and resolving its target should both go through that loader.

Right now targetOf builds its ClassReader from mixin.getName(). ASM then finds the class bytes through the system class loader. After that it resolves the @Mixin target with the one-argument Class.forName, which uses the caller's loader and initializes the class. Both steps break when the mixin was loaded by a different loader, which is probably what the new start harness does when it loads the mod the way Fabric and Mixin would. The bytes may be missing from the system path, or a second, unrelated copy of the target class may be returned.

I'll read the bytes from mixin.getClassLoader().getResourceAsStream with Type.getInternalName(mixin) plus ".class". I'll resolve the target with Class.forName(name, false, mixin.getClassLoader()), which also stops the target from being initialized early. One edge case is a mixin whose loader is the bootstrap loader (null), but that doesn't happen for mod classes. A test should load a mixin through a separate loader and check that targetOf returns the target class from that same loader.